The community search in the filter dialog misbehaves when the network is slow or fails. If a request fails or returns an error, the progress spinner keeps spinning and the clear button never comes back. If the user types quickly, or clears the box while a request is still in flight, an older response can land late and fill the list with results that no longer match. Clearing the input should also empty the list on screen. Search should settle into a usable idle state on errors and show results only for the current query.

Right now `searchCommunities` shows `searchPb`, hides `searchClearButton` and queues the call. `onResponse` logs and returns when the response is not successful, and `onFailure` is empty. In both cases the spinner stays visible and the clear button stays invisible for good. Nothing ties a response to the query that started it, so whichever response arrives last wins. When the text becomes empty, the watcher hides `searchLv` and clears `searchResults` in place. It never tells `searchAdapter`, so the adapter can still hold stale rows. It also leaves the spinner up if a request was pending.

I'll keep the last requested query in a field, set at the start of `searchCommunities`. Both callbacks will ignore any result whose query no longer equals it. Cancelling the previous `Call` would also work, but the call object isn't kept anywhere. Comparing strings is smaller and also covers the empty-input case: there I set the field to null, so every in-flight response is dropped. The empty-input branch will also call `notifyDataSetChanged` and hide the spinner. The error and failure paths will share one small helper that hides the spinner and shows the clear button. Callbacks can arrive after the view is torn down, so the helper checks `getView()` before touching widgets. The failure path will also log the throwable instead of swallowing it.

The receiver in `LOCALBROADCAST_COMMUNITY` is registered with `LocalBroadcastManager` but never unregistered when the view goes away. I'll unregister it in `onDestroyView` before calling super. I still need to check where it gets registered. If that happens on every search, that deserves a separate look. If the same query is issued twice, an older response for it is still accepted, which is harmless because the results match.

Tests should cover four things. Clearing the box before a response arrives leaves the list empty and the spinner hidden. With two quick queries, a late response to the first is ignored. A failed or unsuccessful response hides the spinner and restores the clear button. Destroying the view unregisters the receiver without crashing on late callbacks.